The adaptive median filter only works when it is given Float samples. If I pass raw ADC counts as Integer values, it fails with an exception instead of returning a filtered trace, because the results come back as floats. Integer input should work too, and the result should come back in the input's own type: Integer in gives Integer out, Float in gives Float out. The same length should be returned, and the 40 unreadable-sample marker should be kept. That lets callers filter counts without converting them first.

Each result array in the filter is built with Array.newInstance, using the runtime class of a sample. That is the class of finalResult.get(0) in one place, input[0] in the next, and list.get(0) in the helper that adds an offset to a list. Yet every slot is filled with a float expression that autoboxes to Float. When the samples are Integer, the array's real type is Integer[], so storing a Float into it throws ArrayStoreException. Float input hides this because the types happen to match.

I want to keep the arrays typed after the input, since the method returns T[]. So I'll box each value to match that array rather than change how the arrays are made. In each of the three loops I'll work out a float value first: 40f for the marker where the loop tests for it, otherwise the same sum as today. Then I'll store Integer.valueOf((int) value) when the sample class is Integer, and Float.valueOf(value) otherwise. The (int) cast truncates toward zero, which is acceptable for counts. The marker stays exactly 40 either way. Any other Number type, such as Double, would still end up with a Float in a mismatched array, so that probably needs a look separately. The first path still needs a non-empty input, as its comment says.

A test should feed Integer counts, roughly 2048 plus a scaled wandering signal, into AdaptiveMedianFilter<Integer>.apply with the same R-peaks. It should check that this no longer throws and that it returns an array of the input's length.